In the user check record screen, scrolling the module wheel immediately overwrites the remembered module and entry selection, even if the user never confirms. Browsing modules should only refresh the entry wheel, leaving the stored selection untouched until the user actually picks something.

Right now the onChanged listener on category1 writes newValue into nowModuleIndex and resets nowModuleContextIndex to 0. It then rebuilds category2's adapter from recordDataPickerNameSelected[nowModuleIndex] and moves it to nowModuleContextIndex. So simply scrolling through modules changes those two fields. They probably stand for the committed selection used elsewhere. Any path that abandons the picker would then keep a module the user only passed over, with its entry index set to 0.

I'll make the listener purely visual. It will index recordDataPickerNameSelected with newValue directly and set category2 to item 0, and it will not write either field. Going back to item 0 still matters, because the entry lists differ in length between modules. The existing comment about that still holds.

What still needs a look is wherever the selection gets committed. It must read the current items from category1 and category2, or set nowModuleIndex and nowModuleContextIndex itself, rather than depending on this listener to have set them. A test should scroll the module wheel, dismiss without confirming, and check that both fields keep their earlier values. It should also check that category2 shows the new module's entries starting at the first one.